Listing a file's children returns the wrong rows, usually none. The child lookup matches the parent column against the bean's generic row id rather than the file's own file id. Folder contents and anything else built on the list of child files come out wrong.

Today `getChildFiles` builds a query selecting from `dbTableName` where `parent` equals the bean's `id`, passed through `JDBC.escapeApostrophes`. The child rows' `parent` column probably holds the parent's file id, the value behind `getFileid`, not this `id`. So the match misses. The fix is to compare `parent` against `fileid`. Because `fileid` is a `Long`, the apostrophe escaping is no longer needed. I'll keep the existing quoted-literal shape so the column comparison behaves as it does now. I won't rework the method into a parameterised query here.

For the edge case, if `fileid` is null, the appended text becomes `null`. The query then looks for a parent equal to the string 'null' and should return nothing, which is the same outcome a null `id` gives now. I should still check whether any callers relied on the old `id`-based match.

A test should create a file and some children whose `parent` is that file's file id. It should assert that `getChildFiles` returns exactly those children. It should also check that a file with no children returns an empty list.